The objection screen's code is harder to read and keep right than it needs to be. View lookups carry casts that are no longer needed. The photo-result handling checks bare numbers: 0 for a cancelled result, and 1 and 2 for the album and camera picks. Because of this, the meaning of each code lives only in comments and can drift from the picker helper. The bottom dialog's listener also has a "refund" name that has nothing to do with choosing a photo. The goal is for this screen to read clearly and behave exactly as it does today.

Right now `initView` casts every `findViewById` result to `ImageView`, `TextView`, `EditText` or `Button`. The generic `findViewById` already infers the field types, so those casts are just noise. In `onActivityResult`, a `resultCode` of 0 returns early, and a comment has to explain that 0 means `Activity.RESULT_CANCELED`. The switch then branches on literal 1 and 2. The album case crops `data.getData()` and the camera case crops `imgUrl`. Case 3 handles the crop started in `startPhotoZoom`. The request codes are defined by `PhotoUtil`'s picker, so hard-coding them here means two places have to agree silently. I'll compare against the inherited `RESULT_CANCELED`, which lets the comment drop its explanation of 0. I'll switch on `PhotoUtil.REQUEST_ALBUM` and `PhotoUtil.REQUEST_CAMERA` instead of the literals. I'm leaving case 3 as it is, because the comment already ties it to `startPhotoZoom`.

The listener change is not optional in this file. `ButtomDialog` is renaming `OnClickRefundListener` and `setOnClickRefundListener` to `OnButtomDialogListener` and `setOnButtomDialogListener`. This screen's photo dialog would stop compiling if it still used the old names. `MyselfFragment` gets the same update, and any other callers of the dialog probably need a look as well. The three callbacks keep their signatures: `onClickSubmit`, `onClickCancel` and `onItemListener`. That means the anonymous class bodies stay exactly as they are.

The one real risk is the constants. `PhotoUtil`'s album and camera codes must actually be 1 and 2, and they must map in that order. Otherwise the album result would try to crop `imgUrl`, and the camera result would read a null `data`. I'll check their values before relying on them. A test should pin down three things. First, a cancelled result leaves the picture untouched and never reaches the switch. Second, an album result crops the Uri from the returned intent. Third, a camera result crops `imgUrl`. A crop result should still be handled by case 3.